The editor helpers register their menu entries with bare integer command codes, for example 5 for the text menu, instead of the named operation-type constants used everywhere else. The matching between menus and command handling should be readable and hard to get wrong.

In this collage helper's loadMenus, the layout and background entries already use OP_TYPE_LAYOUT and OP_TYPE_BG. The text entry passes a literal 5. That value only works because the superclass probably handles text under the same number. Sibling helpers have the same habit: they use 1 for effect, 2 for frame, 3 for resolution, 9 for sticker, and 101/102 for shapes and background. Nothing ties those numbers to the constants that handle them, so a renumbering or a typo would fail silently.

The fix here is to pass OP_TYPE_TEXT. I am using the base-class constant rather than a local one so the text cmd stays shared across all helpers. The change has to go in every helper that writes the literal, including case labels and showOperationGrid calls. I still need to confirm that OP_TYPE_TEXT equals 5, since the result should be the same behaviour. A test should check that the text menu's cmd equals OP_TYPE_TEXT and that clicking it still opens the text editor.